NotificationActionService has a ThemeColors dependency that is badly misnamed. On the service the field is called featureFlags. In its members injector, the provider is dispatcherProvider and the setter is injectDispatcher. A doc comment has to warn readers that, despite its name, the method sets featureFlags to a ThemeColors value. Anyone reading or changing notification styling is misled about what the dependency is. The field, the provider and the static injection method should all be named for theme colors, so the code reads honestly and the warning comment is no longer needed. Injection behaviour should stay exactly the same.

The service declares an injected lateinit field featureFlags of type ThemeColors. The members injector keeps a javax.inject.Provider<ThemeColors> named dispatcherProvider and takes a constructor parameter of the same name. In injectMembers it calls injectDispatcher(instance, dispatcherProvider.get()). That static method assigns its ThemeColors argument, named featureFlags, to instance.featureFlags. So one value carries three unrelated names: dispatcher, featureFlags and ThemeColors. Only the comment ties them together.

The cause is just naming. Nothing is wrong at runtime, because the type is right and the value gets assigned. The cost is in reading and maintaining the code. Someone searching for where dispatchers or feature flags are injected lands here. Someone looking for theme colors does not.

I could leave the names and improve the comment, but the comment itself shows that approach has failed. I could rename only the field and keep injectDispatcher. That would leave the injector inconsistent with its own setter pattern, where each injectX method matches a field such as injectLogger or injectSdkClient. So I rename the field to themeColors. In the injector, the field and constructor parameter become themeColorsProvider, the static method becomes injectThemeColors, and its parameter becomes themeColors. The comment goes, since the names now speak for themselves. The constructor's parameter order and the order of calls in injectMembers stay the same, so any caller that builds this injector positionally still works.

What else has to change: injectDispatcher is public static, so anything else that calls NotificationActionServiceMembersInjector.injectDispatcher needs updating. Tests or other components are the likely places, and I still need to search for them. Anything that reads service.featureFlags, such as notification-building code inside the service or elsewhere, has to use themeColors instead. The other providers in this class carry odd names too, for example settingsProvider for a BravoTecManager and loggerProvider for a NotificationFactory. I am keeping this change to the ThemeColors dependency rather than widening it, though those names probably deserve the same treatment later.

A test should pin down the wiring. It builds the injector with a ThemeColors provider that returns a known instance, calls injectMembers on a service, and asserts that service.themeColors is that same instance. A second, smaller check calls injectThemeColors directly and asserts the assignment. That catches any mismatch between the injector and the renamed field.